The screen tests that check snackbar messages are flaky. They look up the snackbar text view after waiting, but a snackbar can appear and disappear within a single wait on the looper's clock. When that happens, the assertion finds nothing or an old message. Tests should reliably see every snackbar a screen shows, in order, whatever its timing.

Right now LoginActivityTest has its own `snackbar(a)` helper that calls `findViewById` for `R.id.snackbar_text` and reads the text. The wrong-password loop waits until `loginTryCounter == attempt && snackbar(login) != null`, then asserts the last message. The Cart, CheckOut, Rewards, ForgetPassword and OTP tests each do the same polling with their own copies. A snackbar only stays up for a short time on the looper's clock, and `idleUntil` can move the clock past that in one step. So the view may already be gone when it is polled, or it may still be an earlier snackbar. Both cases make the test fail or pass for the wrong reason.

Polling more often can't fix this, because the skip happens inside one wait. Instead I'll add a shared `snackbars(activity)` helper in AppTest. It registers a global layout listener on the decor view and records each snackbar TextView's text the first time it is laid out. It returns the texts in order. It has to be called before the triggering click.

Login then waits on `shown.isNotEmpty()` and asserts `shown.last()`. The other tests switch to it too, and the Cart, CheckOut and Rewards helpers go away. AppTest's `@After` also calls `settle()` before stopping the server, so late responses don't spill into the next test.